The small runnables that show and hide the gadget tabs in the main activity are named by panel number (one to four), so nothing at a call site says which tab each one touches. The one used when ad-removal is granted is called a "reset panel" runnable, although its job is to hide the ad. Reading the startup code or the purchase-grant handler means opening each class to learn what it does. Give them names that say which tab or element they affect, with no change in behaviour.

At startup the activity posts HidePanelOneRunnable, HidePanelTwoRunnable and HidePanelThreeRunnable to uiHandler so that the locked tabs start hidden. grantPurchase maps each SKU string to a show runnable: ShowPanelOneRunnable for pitch_control, Two for bpm_tapper, Three for equaliser and Four for playlist. A remove_ad_ prefix sets adsRemoved and posts ResetPanelRunnable. The mapping itself is sound. The trouble is that "PanelOne" only becomes "pitch tab" once you read the Javadoc inside the class, and "ResetPanel" does not describe hiding the ad at all.

I am going to rename each class after its target: HidePitchTabRunnable and ShowPitchTabRunnable, the BpmTapperTab pair, the EqualiserTab pair, ShowPlaylistTabRunnable, and HideAdRunnable. The classes are almost identical, and that invites one parameterised show/hide runnable that takes a view id. I am not doing that. The playlist runnable also switches playlist mode in the player service, and the ad runnable does different work, so a generic version would need special cases. A plain rename keeps behaviour exactly as it is.

Each tab class's Javadoc names its counterpart, for example "HidePanelOneRunnable undoes this", so those comments must follow the new names. ShowPanelFourRunnable's comment refers to a HidePanelFourRunnable, which probably exists elsewhere and needs the same rename. I still need to search the project for any other references to the old names. A test should confirm that each SKU still posts the runnable for the matching tab and that the remove_ad_ prefix still sets adsRemoved.